ButtonClickListener accepts any Object as its target, yet it only works when the target is a VerifyPhoneNumberActivity. Passing anything else compiles fine and then fails at runtime with a cast error when the back or next button is tapped. The listener should only accept a VerifyPhoneNumberActivity, so that a wrong target is caught when the code compiles instead of crashing the verification screen. The other listeners and equals methods in the project have the same kind of needless Object casts and should get the same cleanup.

Right now ButtonClickListener keeps `target` as an Object and casts it to VerifyPhoneNumberActivity in the position 0 and position 1 branches. Position 0 calls the back dispatcher. Position 1 checks `verificationId` against the empty string and then signs in with the OTP from `ed_verify_otp`. The class doc says the target "must be" that activity, but nothing enforces it. A wrong target only shows up as a ClassCastException when the button is tapped. The fix is to type the field and the constructor parameter as VerifyPhoneNumberActivity, drop the casts, and reword the doc so it no longer states a precondition the types now guarantee. I could add an instanceof check in the constructor, but that still fails at runtime. A typed parameter moves the error to compile time and costs nothing.

Every call site that builds a ButtonClickListener needs a look. If any of them passes the activity through a variable declared as Object, it will need its declared type changed. Behaviour otherwise stays the same: any position other than 0 or 1 still throws a NullPointerException, and that quirk is outside this change. PaymentClickListener has the same pattern with `Any` and `as PaymentActivity`, so I'm narrowing it the same way. The `(Object)` casts in the model equals methods are redundant and go too. A test should check that position 0 triggers back navigation and that position 1 with an empty `verificationId` does nothing.